The device info report's JSON text cannot be parsed as JSON today. Values go in raw, without quotes, and the resolution key comes out malformed. Anything that reads the payload with a real JSON parser either fails or gets wrong fields. I want the output to be valid JSON that a parser accepts. It should have all eleven keys, each value a proper string, and null when a value is missing, for example the network status when there is no connection.

Right now DeviceInfo.toJson builds the text by hand and appends each field exactly as stored, so device_id comes out as a bare a1b2c3 and system_os as a bare 15:35. A null netStatus turns into the literal word null only by accident. The resolution entry is worse: the colon sits inside the quotes, giving "resolution:" followed by the raw value with no separating colon. The current test only checks string prefixes and suffixes and so locks in this broken shape. I'll keep the hand-built layout and field order. For each value I'll add a small quote helper that returns the literal null for missing values and otherwise uses JSONObject.quote, so quotes, backslashes and control characters are escaped properly. I'll also fix the resolution key to match the others. I could rebuild the method around a JSONObject, but a quoting-only change keeps the diff narrow and the key order predictable. I will also check whether any consumer parses the old malformed text and needs updating.

The test should parse toJson with JSONObject and not compare strings. It should assert exactly 11 keys, spot-check device_id, an empty imei staying as "", system_os containing a colon, resolution now reachable under its own key, and the timezone string with spaces. It should then turn wifi off, rebuild DeviceInfo, and confirm that toString still shows null for the network status and that net_status parses as JSON null, not the string "null".